SearchResultsFullFragment still imports ListingTypeMenuController from the old toolbarmenu package. It also calls the controller's old grid-mode setter and listener methods, which no longer match the controller that other screens, such as the region detail screen, now use from the menu package. The search results screen should use that same controller and keep its toolbar grid/list toggle working.

Today the fragment builds a ListingTypeMenuController from the toggle and presentation menu items, imported from toolbarmenu. It registers a callback through setOnGridModeChanged that sets compact mode on the adapter and tracks the toggle. Both applyListingType and updateListingTypeMenu push state into the controller through setGridMode. The region detail screen already imports the controller from menu, so this fragment is probably the one still bound to the old location and its API. That controller exposes an assignable onChange property instead of a setter-style listener, and an update method instead of setGridMode, so I'll switch the import and adapt the three call sites rather than keep a shim around the old names.

Behaviour should stay the same. A user toggle still runs setCompactMode and trackGridToggle, applyListingType still reloads ads after updating, and updateListingTypeMenu does not reload them. One thing needs a look. If the new update fires onChange the way a user toggle does, then programmatic updates would double-track analytics. A test should pin down that a user toggle calls onChange exactly once with the new mode, and that update(isGrid) alone sets the menu icon without triggering tracking.